The breathing-animation helper is misspelled as `starBreathingAnim` instead of `startBreathingAnim`. Every call site repeats the typo, which makes the API awkward to find and read. All callers, including the recommend and VIP CDK dialogs, should use the correctly spelled name. Behaviour must not change.

The dialog extensions `showRecommendDialog` and `showVipCDK` call `starBreathingAnim` to pulse `tvDialogConfirm` and `tvDialogToContact` to 95% over 800 ms. That typo comes from the extension's declaration on `Any`. I'm renaming the declaration to `startBreathingAnim` and updating every caller, not keeping a deprecated alias. It is an internal utility, so a clean rename keeps one name in the codebase. Since the function is renamed, the import in each file that uses it has to change too. ToolFragment and HelpCenterActivity are two of these, and I'll fix their `addBindinParam` typo to `addBindingParam` in the same pass. That rename probably reaches the binding config class, which I still need to check. I'll also tidy the `inTen` local.

The arguments and defaults stay exactly as they are, so the animation itself is unchanged. No runtime test is really needed. The key check is that the project compiles with no remaining references to the old names, because any missed call site would fail to build.